The cart additional-info JSON adapter calls reader, writer and Util methods by single-letter names such as f, C, O, R, h, l, g, D and q. Nobody can tell from those names what each call does, and they probably don't match Moshi's JsonReader and JsonWriter API. The adapter should use the standard, readable Moshi calls and keep parsing and writing exactly as it does now.

The adapter reads an object, loops while there are more names, and dispatches on selectName against options. Index 0 reads type and throws at once if the value is a json null. Index 1 reads a nullable price, and a repeated key overwrites the earlier value. For -1, two calls skip the unknown name and its value. After the loop the object is closed, and a type still null throws a missing-property error during construction. toJson opens an object, writes the "type" and "price" names with their values, and closes it. None of the single-letter calls says which of these steps it is. The same letters also don't carry over between adapters: here f opens the reader, as in the Braze adapter, while in the order and help-center adapters J does. So I map each call by its role in this fixed pattern, not by its letter. I read Util.l on the null-value path as unexpectedNull and Util.g on the absent-key path as missingProperty.

This is a rename only. The control flow, the key names, the order of the null checks and the NullPointerException message all stay the same. The other generated adapters in the project need the same treatment. Tests should cover a round trip, a json null type (unexpectedNull), a missing type (missingProperty), a missing or null price giving null, unknown keys being ignored, the last duplicate price winning, and toJson of null throwing.